The SDC "all outputs" model class identifies its clock, levelSensitive and edgeTriggered features by the bare numbers 13, 14 and 15. Its change notifications and its reflective get, set, unset and is-set switches all use them. Nothing ties those numbers to the model package's feature layout. If features are added to the shared command base class, or the model is reordered, this class would quietly report or route the wrong feature. The IDs should come from the package's own definitions. The sibling command classes should get the same treatment, and behaviour today must not change.

Right now SDCAllOutputsImpl hardcodes its feature IDs. setClock, setLevelSensitive and setEdgeTriggered each build an ENotificationImpl with Notification.SET and the literals 13, 14 and 15. The eGet, eSet, eUnset and eIsSet overrides switch on those same three literals and hand every other ID to the superclass. A comment records the mapping of 13 to clock, 14 to levelSensitive and 15 to edgeTriggered, but only the comment connects those numbers to the model.

The weakness is that the numbers are offsets that depend on how many features SDCCommandImpl contributes ahead of them. If the base command type gains or loses a feature, the real IDs shift and these literals go stale. The code would still compile. Listeners would see notifications tagged with the wrong feature. Reflective calls made through the package's EStructuralFeatures would land in the wrong case or fall through to super. Nothing would fail loudly.

I plan to replace each literal with the matching constant on SDCModelPackage: SDC_ALL_OUTPUTS__CLOCK, SDC_ALL_OUTPUTS__LEVEL_SENSITIVE and SDC_ALL_OUTPUTS__EDGE_TRIGGERED. Those need to be compile-time int constants, because they are used as switch case labels. I still need to check that the package interface declares them that way and that their values are 13, 14 and 15 today, so behaviour really stays the same. Another option the code invites is resolving IDs at runtime through eClass() and feature lookups. That would not work as case labels, and it adds a lookup to every reflective call, so the static constants fit better. The existing comment that lists 13–15 can stay as documentation, though it may fall out of date later.

I'm changing only the IDs, not any logic, so the edge cases stay as they are. eSet still casts to Boolean and unboxes, so a null value throws NullPointerException and a non-Boolean throws ClassCastException. eUnset still resets to CLOCK_EDEFAULT, LEVEL_SENSITIVE_EDEFAULT and EDGE_TRIGGERED_EDEFAULT. eIsSet still counts a value as set only when it differs from its default, so a flag explicitly set to false reads as unset. The setters still notify whenever eNotificationRequired() is true, even when the value did not change.

The same hardcoding appears in the sibling classes, and they should be done together so the package stays consistent. SDCAllInputsImpl uses 13–15 for clock, levelSensitive and edgeTriggered. SDCAllRegistersImpl uses 13–20 for clock, riseClock, fallClock, cells, dataPins, clockPins, slaveClockPins and asyncPins. SDCInputDelayImpl starts at 13 for clock and continues through referencePin, clockFall, levelSensitive and onward. Each needs its own class-specific constants. I also need to confirm the package defines all of them, and probably look for any other Impl classes still using bare numbers.

A test should tie the package metadata to the implementation. For each of the three features, get the EStructuralFeature from the all-outputs EClass. Check that eGet returns what the typed getter returns, and that eSet followed by eGet round-trips. Check that eUnset restores the default and that eIsSet then reports false. Attach an adapter, call each setter, and assert that the notification's feature ID equals the package constant and that old and new values are carried through. A further check that setting levelSensitive to false leaves eIsSet false would pin down the default-comparison behaviour.